The wave code does not build. Throughout, it refers to the level type, the two per-level enemy cost tables and the achievement enum by dollar-sign names that match no type declared anywhere in the sources, so nothing that depends on wave creation compiles. Callers should be able to write the level type as Wave.Level (as in Wave.create(difficulty, Wave.Level.Level1)) and get the same waves as before: the same enemy costs, the same endless behaviour and the same achievement checks at each difficulty.

Wave builds each wave from a difficulty budget. For Level1, create first looks for an enemy whose cost equals the difficulty exactly and spawns only that one. If there is none, it repeatedly picks a random affordable enemy, subtracts its cost and filters out enemies that no longer fit. When the list empties, Fighter goes back in. This runs while the difficulty is under 35 or the level is endless. Otherwise the wave is a mothership with escorts. createLevel2 follows the same rules with a cutoff of 50. spawnMotherShip clears reinforcing when the level is endless or is Level2, while spawnMotherShip2 clears it only when endless. checkAchievements reports at difficulties 10, 20, 50, 75 and 100.

None of this builds. The signatures, the generic lists and the enum comparisons all use names like Wave$Level, Wave$DrawEnemyLevel1, Wave$DrawEnemyLevel2 and Battlestation$Achievement. I can't find any of those declared in source. Where these names come from is unclear, but javac can't resolve them, so the file fails to compile. The achievement calls are the simplest to fix: the same constants can probably be reached as Battlestation.Achievement. I still need to confirm that Battlestation declares an Achievement enum with Beginner, Master, GettingStarted, Impressive and OutOfThisWorld.

For the three local types, I'll declare them as public nested enums inside Wave rather than as separate top-level files. The code already reads them as belonging to Wave. Neighbouring code is moving to the same qualified form, with NewWave.Episode and SelectLevelPopup.IAP, so Wave.Level fits in. DrawEnemyLevel1 gets Fighter 1, Striker 8, Carrier 12, BattleShip 30 and MotherShip 35. DrawEnemyLevel2 gets Fighter 1, Baller 5, Striker 8, Carrier 12, Bombarder 20, BattleShip 30, Sonic 35, MotherShip 35, MotherShip2 50 and joker 100. Each cost is a public final int, because create reads .cost directly. Level has Level1 and Level2 plus an endless flag with a final setter and getter.

The endless flag has a wrinkle. It sits on the enum constant, so setting it on Level1 affects every later use of Level1 anywhere in the game until someone resets it. I'm keeping that behaviour as it is and adding a doc comment so the next reader isn't surprised. Inside Wave the bare names Level, DrawEnemyLevel1 and DrawEnemyLevel2 resolve to the nested types. The switch statements in spawnLevel1Enemy and spawnLevel2Enemy keep their unqualified case labels. The budget loop always terminates, because every pick costs at least 1 and Fighter is the fallback. The loop exits once the difficulty reaches zero or goes below it.

Other places probably still use the dollar-sign names. That includes NewWave, which extends Wave, and any screen that picks a level or toggles endless mode. They all need to switch to Wave.Level and friends. I'll search the project for "Wave$" and "Battlestation$" before calling this finished. Code that stores level or enemy names as strings should keep working, because the constant names stay as written here. That includes the lowercase joker, so I'm not renaming anything.

Tests should check the following:
- The file and its callers compile.
- For Level1 and Level2, a difficulty that equals some enemy's cost, such as 30 or 12, yields exactly that enemy.
- For a non-matching budget below the cutoff, the spawned costs add up to the difficulty.
- Setting endless on a level stays in effect across separate create calls.
- For spawnMotherShip, reinforcing ends up false for Level2 or an endless level.
- checkAchievements writes the expected achievement keys under the "achievements" section at each threshold when a platform is present, and returns early when Battlestation.platform is null.